The composable lambda bodies in ProfileCardContent use locals named after the composables they belong to. A ColumnScope receiver is called Card or Card2, a RowScope is called OutlinedButton, and the changed-flags ints are called intValue, intValue2 and intValue3. These read like type or function references, not variables, so the skip check and the null-parameter checks are hard to follow. The locals should be renamed to say what they hold, to match the naming being used in the other composable content classes. Behaviour, the parameter-check messages and the skip condition must stay exactly the same.

In each branch of invoke, switched on this.kind, the code does the same things. It casts scope to a ColumnScope or RowScope. It casts composerArg to a Composer. It reads flags as a Number and converts it to an int. It passes the receiver to Intrinsics.checkNotNullParameter with "$this$Card" or "$this$OutlinedButton". Then it skips when (flags & 17) == 16 and the composer reports skipping. The locals carry capitalised composable names (Card, Card2, OutlinedButton) and generic names (intValue, intValue2, intValue3). Capitalised locals look like classes, and intValue says nothing about what the number means. The branch comment already talks about "the flags", which makes the mismatch more obvious.

I am renaming the receivers to cardScope, buttonScope and linksCardScope, and the ints to changedFlags, changedFlags2 and changedFlags3. The composer names composer, composer2 and composer3 stay as they are. The other content classes are getting the same kind of cleanup, for example receiver/composerArg/changedArg and changed or rowScope elsewhere. Here the parameter names scope, composerArg and flags are already descriptive, so I leave them alone and touch only the locals. I am keeping a numeric suffix per branch rather than reusing one name across cases. All the branches share a single switch body without braces, so duplicate local names would collide.

The string literals passed to checkNotNullParameter must not change. They name the Kotlin receiver parameter, and only the Java local changes. The mask 17 and the comparison to 16 stay identical, so the skip condition behaves as before. The branch bodies after the skip check may still refer to these locals, so every use needs a look to catch anything missed. Any leftover reference would fail to compile rather than change behaviour. There is no behaviour to test. The existing rendering and skip behaviour for kinds 0, 1 and the default should simply keep passing.